ConfigHolder is hard to read and review because nearly every constructor, setter and forwarding method takes parameters named a, b, c, d, e, f. To see where a value goes you have to count positions against the Settings4, Settings2, Config and StringLengthChecks calls. The locals in verifyChecksum, and the comment that refers to them, are just as opaque. Please give these parameters and locals descriptive names that match the fields or concepts they carry, so mistakes in argument order can be spotted by eye. Behaviour, signatures and call sites must stay exactly the same.

Today ConfigHolder's constructor takes (int a, String b, String c, int d, boolean e) and assigns them to count, label, tag, size and enabled. Each setter takes a parameter called a. The delegating methods encodeValue, formatText, checkLimit, lookupText, hasAccess, formatEntry and countItems pass single-letter arguments straight into new Settings4, Settings2, Config or StringLengthChecks instances. The code works, but nothing in a method's signature tells a reader what each position means. The constructor's Javadoc has to spell out the mapping ("count, label, tag, size, enabled"), which is a sign the names are not doing that job.

The fix is a pure rename. I name each constructor and setter parameter after the field it writes: count, label, tag, size, enabled. For the forwarding methods I pick names that describe the role of each argument at the receiving end. That gives name, path, enabled and token for the Settings4 constructor, plus hasCache for summarize and value and inclusive for exceedsLimit. It gives label and enabled for Config, and schemaSample, token, op and userId for validateToken. For Settings2 it gives enabled, verbose, count, name, label and title. These probably mirror the callee parameter names, and I still need to check each one against its callee so I don't invent a meaning that isn't there. Renaming on the callee side, or adding wrapper types, would be a bigger change than this task needs.

In verifyChecksum I rename the locals f, l and m to lengthText, built and expected. The comment that currently says "so f is a decimal length" has to say lengthText in the same breath, or it will point at a name that no longer exists. The literal strings and the nesting of length() and trim() calls must stay exactly as they are. The existing comments stress that reordering the parentheses changes the result, so I won't touch those expressions beyond the variable name. The method's own parameters a through e are never read in its body. I leave them as they are rather than guess at a meaning for them.

The main pitfall is shadowing. Once a setter parameter is called size, the assignment must stay this.size = size. Dropping the qualifier would silently assign the parameter to itself. Every assignment already uses this., so the rename keeps that intact, but it is the thing to recheck line by line. I also need to keep the argument order at every forwarding call identical. A rename done by hand can easily swap two same-typed arguments, such as the three Strings in checkLimit or the three Strings at the end of formatEntry. Using the IDE's rename refactoring rather than text edits avoids that.

Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else has to move for this file. The only exposure would be code that reads parameter names reflectively, which is probably absent here but worth a quick search. The same kind of renaming is going on in sibling classes such as DisplayTextBuilder, Channel, LayoutCell and DisplayConfig. I should keep naming consistent across them where the same concept appears, for example label and enabled.

Tests should pin behaviour, not names. The constructor should store each argument in the right field, including null strings and negative numbers, which are kept as given. Each setter should update only its own field. verifyChecksum should return the same result as before for any inputs. Each forwarding method should produce the same output as a direct call to the underlying Settings4, Settings2, Config or StringLengthChecks with the same arguments in the same order. The forwarding check matters most for methods with several parameters of the same type, where a swap would otherwise go unnoticed.